The engine session class is still referred to by the vague local name BrowserTab in this coroutine and in several sibling handlers. It should be referred to everywhere by its proper Gecko engine session type, mozilla.components.browser.engine.gecko.GeckoEngineSession. That keeps the code readable and consistent with the rest of the engine layer.

In CoroutineTaskRunner, when a tab has no engineSession yet, the code casts tabsStore to GeckoSettingsController and calls createSession with the tab's contextId and the privateMode flag. It loads details.initialUrl before any saved state is restored, and holds the result in a BrowserTab variable. The same BrowserTab name shows up in the cleanup continuation, the content delegate, the back-press binder, the web-extension middleware and the dispatchers, usually in a cast from ObserverHub or Object. The type in use is really the Gecko engine session, so I'm retyping all of these to GeckoEngineSession and importing it from mozilla.components.browser.engine.gecko.

I'm changing only types, imports and comments, so the call order and the casts stay the same. I still need to check that createSession's declared return type matches the new name. I also need to check any other references to BrowserTab in the files I'm not touching. A compile is the main check. A test could pin down that the created session loads initialUrl before the saved state is restored.